The debug screen's binding class, and the other generated-style binding classes in the app, refer to data binding types by unclear single-letter names: `android.databinding.e` for the component and `android.databinding.f.a(...)` for both getting the default component and inflating. These don't match the data binding library's public API, so the bindings probably won't build or link against it. The binding classes should use the library's real component type and utility methods. Their existing `inflate` and `bind` overloads, parameters and behaviour should stay as they are, so callers need no changes.

Right now `ActivityDebugBinding` takes an `android.databinding.e` in its protected constructor and hands it to the `ViewDataBinding` super constructor. Every long static `inflate` and `bind` overload also takes that type as its optional component. The short overloads fill in the component with a zero-argument `android.databinding.f.a()`. The long `inflate` overloads inflate `R.layout.activity_debug` through a five-argument `android.databinding.f.a(inflater, layout, root, attachToRoot, component)`. The only thing that tells the two `f.a` calls apart is how many arguments they take. That makes the code hard to read, and it ties the class to names the data binding library does not publicly offer.

The fix is to point these references at the library's actual API. The component type becomes `android.databinding.DataBindingComponent`. The default-component call becomes `DataBindingUtil.getDefaultComponent()`, and the inflating call becomes `DataBindingUtil.inflate(...)`. I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays a straight substitution. I'd rather not add local classes named `e` and `f` to forward to the library. That would keep the unclear names around and add indirection for nothing. Argument order, the layout id, and the null parent with `false` in the parentless overload all stay the same. The documented cast order of bindings[3], [2], [4], [1] is untouched too.

The same substitution has to happen in the sibling bindings: `ActivityMapBinding`, `CustomInfoWindowBinding`, `MapViewMarkerBinding`, and probably others. I still need to check a few things. The `ViewDataBinding` super constructor and the inherited static `bind(component, view, layoutId)` should accept `DataBindingComponent`. `ActivityDebugBindingImpl` and the other implementation classes pass a component into these constructors, so their parameter types probably need the same rename. Any remaining reference to the old single-letter names would break the build.

A test should show the project compiles, and that each `inflate` overload for `activity_debug` returns an `ActivityDebugBinding` with `h5Address`, `hideToolbar`, `openH5Button` and `toolbarContainer` set. The parentless overload should return a root with no parent. `bind` should work on a view inflated from `activity_debug`, and it should fail its cast on a view from a different layout.